The name LoginManager2 says nothing about what the class does. It also sits right beside LoginManager, which makes it easy to reach for the wrong one. The class should have a name that says it manages the login token. Every caller, including tests, should use the new name so the meaning reads clearly wherever the token check is consulted.

Here BaseScreenFragment imports LoginManager2 and reads its static loggingIn flag in onResume. On the first resume, initData runs when needRequestDataAfterTokenChecked() is false or that flag is true. The same class is used in many other places. TokenCheckedHandler sets loggingIn. The main activity, KeepAliveManager and WebViewActivity call hasValidToken. WebViewActivity also calls getToken2, and ActivityStackManager calls clearLoginState and getTokenOrLogin. ActivityStackManager uses LoginManager next to it, and the near-identical names are the confusion I want gone.

I'm going with a plain rename to LoginTokenManager rather than merging the two classes or adding a wrapper. A rename changes no behaviour, and every condition stays exactly as it is. In this file that means the import and the comment in onResume, with the condition left as is. Every other reference has to move too, including the fully qualified one in the ScreenText test helper, or the build breaks. Comments that name the old class should be updated as well. Existing tests should pass unchanged. A useful one would check that initData still runs only once, on the first resume, under the same gating.